When showView is called again, a button press in the notification still reports to the callback from the first showView, not the latest one. Destroying the module also leaves the notification up. Presses should reach the most recent caller, and destroy should clear the notification.

Right now the broadcast receiver is built only once, when mReceiver is null, and its onReceive captures the jsCallback from that first showView. A later showView builds new RemoteViews, but presses still go to the old captured callback. showView also calls registerReceiver for all four filters every time and sets mReceiverRegistered, so a second call registers the same receiver again. On the destroy path the receiver is unregistered, but the notification under id 1 is never cancelled, so it stays in the shade.

I'll keep the latest callback in a field that every showView sets, and have onReceive read that field. I won't rebuild the receiver each time. Registration goes behind the mReceiverRegistered check. When the receiver is unregistered I'll also cancel notification 1. For tests: a second showView should send next presses only to the new callback, with nothing to the first. After destroy there should be no active notifications. A click on a view taken earlier should send nothing.